On the topic (zhuanti) detail A-template screen, two coin-list (type 4) layouts that contain the same set of coin slugs do not both get their market data. Every price response for that slug set lands on the later layout, so the earlier block never shows live prices. Each such layout should be filled by its own response, in page order. Separately, tapping share before the detail response has arrived crashes because the detail data is still missing. Sharing should then do nothing rather than crash.

Today, when the detail arrives, each type-4 layout's slugs are joined with commas into a key, and coinParams.put(slugsKey, i) records that layout's index. When two layouts share a slug set, they produce the same key and the later index overwrites the earlier one. The response handler rebuilds the key from the slugs it gets back and calls coinParams.get(slugKey), so every reply for that key resolves to the same position. The earlier layout is never written. That is the bug.

The sibling project-detail activity gets around this with a queue of positions that is kept in step with slugList. Here I would rather keep the map and the existing lookup by key, and make each entry a cursor. When building, I store an index only if the key is not there yet, so the first matching layout wins. In the handler, right after reading the position, I move the entry on to the next layout whose slug set matches. To do that I need a helper that scans forward from position + 1 through detailBean.getLayout(). It skips layouts that are not type 4 or whose getData_4() is null. It gathers the slugs of every currency in every group into a set and returns the first index whose set equals the request's slugs. If nothing further matches, it returns the same index, so an extra reply goes to the last layout instead of failing the lookup. I also update the field comment so it describes this cursor behaviour rather than the overwrite.

There are a few edge cases to check. The match is done by set, while the key is an ordered join. If the key is built from a different subset of groups than the helper reads, two layouts could match one way and not the other. I need to confirm how the build loop collects the slugs. I also need to confirm that a request really goes out once per layout and not once per unique key, because the handler's comment mentions a deduplicated order. If getCurrencys() can return null, the helper's inner loop needs a guard.

For shareZhuanti, an early return when detailBean is null is enough. A test should use two type-4 layouts with the same slugs and a different layout between them. It should check that the first reply fills the first layout and the second reply fills the second, and that share does not crash before the detail loads.